The keyboard tests need a scenario on a PC game: the game asks for the phone's keyboard, typing reaches the server, and closing the keyboard brings back the key layout. Today the only way to put a signed-in user into a running PC game lives as a private helper inside the PC test class. Any other test class that wants a PC session would have to copy that long sequence of queue dialog, ticket and second start. Starting a PC game should be a shared step that every test class can use, just as starting the mobile game already is.

PcTest has its own static startPc(account). It signs out, launches the host and signs in. If the mobile game's start confirmation is showing, it declines it. It then calls the game service's startPayWithParams with StandInServer.PC_GAME_CODE, "pc" and "queue_dialog", and waits for a new dialog, whose sure button it clicks. It waits until the playing service holds a ticket, then starts again so the second start picks up that ticket. It waits for GameLauncher's status to reach SUCCESS, sets Game.screen and returns the home activity. The three PcTest cases call it directly.

I want a keyboard test on a PC session, and that test belongs with the other keyboard cases, not in PcTest. The mobile equivalent already lives in the shared Game helper next to signOut and end. So the clean move is to put startPc there too. Copying the sequence into the keyboard test would give two copies of fragile wait conditions, and they would drift apart. Having the keyboard test call PcTest.startPc would tie one test class to another's internals. Inside Game, the helper can call signOut() directly and assign screen itself. I'll also note in its comment that a PC game's input view reports only a landscape size, so tests that use it should run with the phone sideways.

In PcTest this is mostly removal. The local startPc goes away, and the three call sites become Game.startPc. Several imports become unused: VirtualSimpleKeyBoardView, GameLauncher, StandInServer, GameServiceApi and ServiceLocator. I'll drop those five. Dialog and ShadowDialog are also used only by the removed helper. I'll check whether anything else in PcTest still refers to them before I decide whether they stay. Game, in turn, gains imports for Dialog, GameLauncher, StandInServer, GameServiceApi, ServiceLocator and ShadowDialog. The behaviour of the three existing PC tests should not change, since the body moves over verbatim apart from the two unqualified calls.

One edge case is the mobile confirmation dialog. It may or may not show after sign-in, so the null and isShowing guard has to come along. The wait for a new dialog compares against that captured reference, which also has to stay intact.

For the new test in KeyboardTest, I'll run with the "land" qualifier and start a PC game. I'll have the server send input "102 1" so the game asks for the keyboard, then wait for a LocalSoftKeyboardView under the InputView. The test should pin down four things. The keyboard shows and the KeyMappingLayout hides. Appending "hi" produces a "135 " message with the Base64 text and a trailing space, matched by prefix because the PC session adds a timestamp. Clicking gaming_view_keyboard_local_quit hides the keyboard. The key layout then shows again.